The diet report has a setting to show or hide its chart. When that setting is off, the chart tab's chart still seems to appear. Users who turn the chart off should not see it. There is no test that pins this down, so the behaviour can quietly break again.

The diet report faults test already covers the settings dialog: it posts a MenuItemEvent for the settings menu item and checks which body stats type is checked. It does not cover the show-chart setting. That setting is kept in FeatureFlags.bodyHistoryShowChart, and DietReportChartFragment probably reads it when it binds its view. If the fragment does not apply the flag, or only applies it after a change event, a fresh chart tab with the flag already off would still show the chart. I still need to check how the fragment reads the flag before deciding whether it needs a fix as well.

To test this I sign in as a new user, write the flag as false, and host a bare DietReportChartFragment in a plain AppCompatActivity using commitNow. That checks the state on first bind, without going through the whole diet report screen. The assertion is that chart.binding.chart is View.GONE. I could have toggled the setting through the dialog, but that would test the dialog and not the fragment's own start-up state.